The required-information screen crashes when it has no offers object. When offers is null, populating the screen dereferences it, and so does saving instance state. The screen should tolerate a missing offers object instead of throwing a NullPointerException.

In the populate path, _populateOfferContainer(offers.getRequiredInformation()) runs before the existing null != offers check, so a null offers throws right there. The comment says the fields must be built before the image loading, because the footer and submit views are looked up by the fixed ids 1 and 2. I keep that ordering by moving the call, together with its comment, inside the null guard as its first statement. That way the UserInfoForm handling still runs after the container exists. I don't add a separate early return, because the guard is already there.

In onSaveInstanceState, putSerializable(OFFERS_KEY, offers) can stay unconditional, since storing a null Serializable is allowed. storeEnteredInformation probably walks the offers' requirements, so I guard it with the same null check. A test should create the activity with null offers, check that it doesn't crash, then save state and check that this also doesn't crash.